The card deletion listener still depends on opaque helper names from unclear packages, such as o_2, p_2, d7.Intrinsics and j5.*, to launch the delete job and check nulls. This makes it hard to read, and it no longer matches the rest of the card screens, which now use the real lifecycle, coroutine and Kotlin runtime APIs and the viewmodel package. Confirming a deletion should still close the sheet, delete the card in the view model's scope and show the "Successfully Deleted" toast, using readable, standard calls.

Today DeleteCardClickListener dismisses the bottom sheet, reads fragment.cardViewModel, and, if that is non-null, calls o_2.f0(p_2.C(addCardViewModel), null, new DeleteCardCoroutine(addCardViewModel, currentCard, null), 3), then shows a short toast. The names are unclear. From the shape, p_2.C probably yields the view model's coroutine scope, and f0 with a trailing 3 probably means "launch with default context and start." The view model and DeleteCardCoroutine now live in the viewmodel package. DeleteCardCoroutine is a two-argument class implementing suspend (CoroutineScope) -> Unit that calls viewModel.delete(card), so the old third null argument no longer fits.

I'll import AddCardViewModel and DeleteCardCoroutine from viewmodel and use kotlin.jvm.internal.Intrinsics. The launch becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, since Java cannot use Kotlin default arguments. That matches the likely old intent and keeps the job tied to the view model, not the fragment, so closing the screen does not cancel it. The null branch and the toast stay as they are. A test should confirm that clicking dismisses the sheet, calls delete on the view model with the current card, and shows the toast. It should also confirm that the else branch is taken when cardViewModel is null.